The product-name builder in DataLakeCloudformation casts emrPrerequisiteType to String inside a concatenation, which adds nothing. It is one of several spots across the codebase with dead casts, unused locals and stale imports. We want these warnings gone, with no change in behaviour.

The method prints the app code, tenant code and Opticloud env from the deployment. It then joins emrPrerequisiteType, getAppCode(), getTenantCode() and getOpticloudEnv() with hyphens, logs the result and returns it. The explicit String cast on emrPrerequisiteType is redundant. The compiler probably flags it, and it makes a reader wonder whether the field is some other type. Dropping the cast keeps the concatenation exactly as it is. I'll leave the surrounding parentheses alone to keep the edit minimal. If the field were ever null, string concatenation would still render "null" with or without the cast, so that edge case doesn't change.

The same cleanup goes elsewhere in one sweep. OptiCloudHttpClient has a throwaway BASE_URL local, and StreamLambdaHandler keeps an unused return from put. EMR builds a StepFactory it never uses. The Guice classes have needless array wrappers and imports, and PgDataSourceProvider declares a wider type than it needs and then downcasts. A test should check that the returned product name is unchanged for given inputs.